The names in AppOpenManager mislead anyone reading it. The field holding the ScreenMirroringController is called MyApplicationAM, and the constructor parameter shares the class's own name. The local copies of the TinyDB counter are called banner and banner2, though they have nothing to do with banners. This makes the ad-loading and show-counting logic harder to follow and easy to misread when someone later touches the "showappopen" counting. The wanted outcome is that the fields and locals are named for what they hold. Behaviour must stay exactly the same.

AppOpenManager keeps the ScreenMirroringController in a field named MyApplicationAM. The constructor parameter is named ScreenMirroringController, which shadows the type name. The field is used to register activity lifecycle callbacks and is passed as the context to t8.a_2.b when an ad load starts. In the show path and in the start path, the TinyDB counter is copied into locals named banner or banner2 before getInt or putInt on "showappopen". None of these names says what the value is, and "banner" suggests a different ad format entirely. The same cleanup is happening elsewhere: appSharedPrefernces becomes appPreferences, and the PremiumScreen buttons and plan-selection methods are renamed. So this file is part of a project-wide naming pass.

I'll rename the field and the parameter to application, since the constructor registers callbacks on it and the ad load uses it as the load context. The two read sites copy the counter into a local before a null check or a direct getInt. I'll name those locals counterDb. That keeps the existing read-once pattern and does not reorder anything. In the increment branch, banner2 adds nothing, so I'll read counter directly under its null check. That is equivalent as long as nothing reassigns counter in between. Counter is only rebuilt in the start path, and all of this probably runs on the main thread, so I'm comfortable with it.

The field is public. Before renaming it I need to check the rest of the project for any outside reference to MyApplicationAM, because anything that still uses the old name would fail to compile. No logic changes. The null handling, the "showappopen" key, the putInt argument order and the isLoadingAd reset all stay as they are. There is no new behaviour for a test to cover. The useful check is that a build succeeds, and that the stored "showappopen" count still goes up after a counted start, just as it did before.